The QR code builder fills module and logo-background pixels with raw hex literals for black and white. Readers have to decode the ARGB value to see the intended color. The same colors should be written as the platform's named color values, so the intent is obvious and the project is consistent.

In QrCodeBitmapBuilder, each pixel outside the logo area is set from the bit matrix: 0xff000000 when the module is set and 0xffffffff when it is not. Inside the logo area, a pixel of the resized logo that reads as 0 is treated the same way. The values are correct, but the literals don't say what they mean. Other parts of the project are being moved the same way, for example a text layer's default 0xFFFFFFFF and raw SDK_INT numbers, so this file should match.

I'm using android.graphics.Color's BLACK and WHITE. They are exactly those ARGB ints, so the output bitmap doesn't change. Defining private constants in the class would only repeat what the platform already names. The check for pixel == 0 stays as it is, since that tests for fully transparent logo pixels and isn't a color choice. The only other edit is the new import. A test should confirm that a generated QR bitmap is pixel-identical before and after, both with and without a logo.